The text-rendering class that measures characters and lays out wrapped paragraphs is hard to read and maintain because its local names are cryptic or misleading. Single letters like `s`, `l`, `g`, `n` and `b` hide their meaning. `left` actually holds an available width. `eof` also fires when a line ends, not just at end of text. `startPage` is really a start index into the string, and `gliphX` is misspelled. I want the names in this class to say what the values are, with rendering, wrapping and measurement staying exactly as they are today.

Right now `measureChar` maps a character to a glyph index in `n`. It starts at 127, which means "treat as a space." It uses `widths[n]` or `spaceWidth` for the width and writes `n` into `buffer`. `layoutText` picks a horizontal budget based on `align` and stores it in a local called `left`, then passes it to `drawParagraphs` as the `width` argument. Inside `drawParagraphs`, each pass of the outer loop builds one row of words. `pWidth` accumulates the row's pixel width and `len2` counts the codes written into `codeBuffer`. `eof` is set whenever the inner word scan stops without hitting a space: either the index runs past `length` or the other terminating branch is taken. After that the row is drawn starting at `gliphX`, and the accent or composite glyphs use an offset `b` derived from `codeBuffer[k] - 66`.

The names are the problem, not the logic. `left` sounds like an x coordinate, yet it is the width available to the paragraph. `eof` suggests end of input but really means "this row ends after the current word." `len2` and `pWidth` say nothing about being a code count and a line width. `startPage` implies pagination, but it is just the character index where drawing begins. `setSpacing(s, l, g)` forces a reader to look at the body to learn which byte is which. I plan to rename these to `width`, `breakLine`, `codeCount`, `lineWidth`, `start`, `space`/`letter`/`gap`, `code`, `glyphX` and `special`.

I am deliberately keeping this to renames. The code invites some restructuring: the duplicated `default` arms in both switches, the repeated `GameView.instance.graphics` chains, the adjust-and-restore of `rowY` and `glyphY` around accents, and the magic numbers 127, 71, 66 and 70. Any of those could subtly change clipping or layout, and then a readability pass would also need visual verification. A pure rename can be checked by inspection. Restructuring can come later, once the names make the intent clear.

Since everything touched is a local variable or a parameter, callers are unaffected. Java arguments are positional, so renaming `startPage` to `start` or the `setSpacing` parameters changes no call site. I still want to confirm that none of the new local names shadow a field in this class. `width`, `code` and `start` are generic enough that a field could exist. The new `width` local in `layoutText` only ever sits beside the fields it reads (`GameView.instance.screenWidth`), but if the class has a `width` field of its own, shadowing would be confusing even though it compiles. In `setSpacing`, the new parameter names must not collide with `spaceWidth`, `letterSpacing` or `lineGap`, and they don't.

Semantics must be preserved exactly. That includes the 127 sentinel written into `codeBuffer` after each word and the `index -= wordLen + 1` backtrack when a word overflows. It also includes subtracting `spaceWidth + letterSpacing` when the word doesn't fit, the `lineWidth >> 1` centering, and the `special % 5` and `special / 5` arithmetic for accents. Each occurrence needs consistent renaming, especially the many `gliphX` uses in the accent branch, where a missed one would simply fail to compile. That failure is at least a useful safety net.

A test should pin down behavior rather than names. `measureChar` should return the same widths and write the same codes for lowercase, punctuation, brace-range and accented characters, plus the space fallback. `drawParagraphs` should return the same value and break lines at the same points for text that exactly fits, text that overflows by one word, and text that starts mid-string via `start`. Drawing should issue the same `setClip`/`drawImage` coordinates under alignments 0, 1 and 2.